When an envisioncy file has a Quantity line with a missing value or a non-numeric ID or value, loading fails with a raw array-index or number-format exception. Such lines should be rejected with a clear parser error that gives the line number.

Today the QUANTITY_TAG case reads tokens[index++] as the quantity ID and tokens[index] as the float, with no checks. A line with only an ID has no value token, so indexing past the end throws ArrayIndexOutOfBoundsException. A token that isn't a number throws NumberFormatException from Integer.parseInt or Float.parseFloat. Neither of these is a ParserException, so the caller gets no line number and no readable message. I put a length check first, tokens.length <= index + 1, so both tokens must exist. Then I wrap both parses in a single try and convert NumberFormatException into a ParserException that echoes tokens[index - 1] and tokens[index].

The message indexing needs care. If the quantity ID parse fails, index++ has already advanced, so tokens[index - 1] is the ID and tokens[index] is the value. If the float fails, it is the same pair. The configuration parser's attribute-filtering-value branch gets a matching wrap for its AttributeID parse. Tests should cover a line that is just "Q<TAB>3", a non-numeric ID, a non-numeric value, and a valid line with trailing tokens that are still ignored.